When a new knowledge search runs, the per-category result counts can still show totals from the previous search. A category missing from the new response keeps its old number. Every search should start from zero counts, so the displayed totals only reflect the current query.

Right now `refreshSearch` clears the five entity lists (sickness, medicine, case, paper, record) and resets `baseRecordId`. It then calls `setCounts` and `setAdapter` and reissues the search. Its own doc comment says the totals are deliberately left alone, so the next response overwrites only the categories it contains. That is the bug: `sicknessTotal`, `medicineTotal`, `caseTotal`, `paperTotal` and `recordTotal` carry over, and `setCounts` shows stale numbers for any category the new query doesn't return. Separately, the setup code after `bindItemListeners` calls `requestSearch` directly and skips the reset path entirely.

I'll zero all five totals inside `refreshSearch`, before `setCounts` runs, so the UI shows 0 immediately and the response fills in real values. I'll also change the initial call to `refreshSearch` so there is one entry point, and update the doc comment. A test should run a search that returns some categories, then one that omits them, and check that the omitted counts read zero.